The share poster job test walks from a run's detail screen to the poster maker and on to the share card, but it never adds a photo to the poster. Nothing checks what happens to the copy kept for a picked image when the user takes it off again. A leftover copy would pile up among the run's poster photos and waste storage. The job test should cover picking a gallery photo, confirm that a real file is kept, then remove it and confirm that both the list entry and the file are gone.

Today the test clicks through to ShareMakerActivity, waits until getRunRequest() is ready, and then goes straight to btnShareMakerOpenCard. The photo path is never touched. As I read the maker, picking an image probably copies the content stream into a local file and records a file Uri in photoUris. Removing an entry should delete that file as well. I want the job test to lock that in, so a later refactor of the remove handler cannot quietly leave orphaned copies behind.

Robolectric has no real gallery, so I register an input stream supplier on the shadow content resolver for a made-up content Uri. The supplier hands back a small JPEG compressed from a 64×48 bitmap, which gives the copy real bytes to decode or write. I click btnShareMakerAddPhoto, take the next started activity from the shadow application, and feed it back through receiveResult with RESULT_OK and the picked Uri as data. This drives the real onActivityResult path instead of calling an internal helper. The maker's own code stays as it is, and it runs exactly as a user's pick would.

The assertions pin down three things. The first entry of photoUris has a path that is an existing file. After JobSteps.click on "1 · 移除", photoUris is empty. The file no longer exists. I keep this block before opening the card, so the later poster rendering still starts from a maker with no photos, like before. I only need assertFalse, Activity, and the java.io stream and File imports for this.